The settings list adapter should colour its rows and inflate its views the same way as the other settings screens and the sort dialog, which are moving to a shared naming for theme-colour lookups. Today it calls the low-level colour resolver directly, and its view inflation gives no hint of which layout call went wrong when it returns nothing. Wanted: the same colours as now (highlighted row on the highlight colour with background-coloured text, other rows plain with primary text), through the common accessor, and inflation calls that carry a readable description of the layout being inflated.

The adapter binds two kinds of selectable rows, the sort-criteria values and a second row type bound through rowHolder. Each compares its holder position against selected. When selected is null or differs, it clears the background and sets the label text to v2ColorTextPrimary. Otherwise it paints the background with v2ColorHighlight and the text with v2ColorBackground. All three colours currently come from ThemeUtils.resolveColor. The same adapter's onCreateViewHolder, under case 0, picks one of six layouts by view type and inflates each through StringUtils.inflate with four arguments.

What I need is consistency rather than new behaviour. The sort dialog and the settings icon rows are switching to named accessors on ThemeUtils, and this adapter belongs to the same group of settings lists. So I add getThemeColor to ThemeUtils as a plain pass-through to resolveColor. getColorFromAttr and getThemeResId go in alongside it for the icon rows and the dialog's theme id. Then I point these six colour lookups at getThemeColor. Because the new method only delegates, the resolved colours stay exactly the same. The highlight rule stays too: the comment says a null selection highlights no row, and only an exact position match gets the highlight. I leave the conditions and the ClickActions listeners with their kinds 1 and 4 untouched.

I could rename resolveColor itself instead and update every caller. That touches code outside this group of screens and risks breaking callers I am not reviewing now. A thin alias keeps the old name working everywhere else, and the two can be merged later. I could also inline a TypedValue lookup here, but that would duplicate ThemeUtils logic for no gain.

For the inflation calls, each one gains a fifth argument: a short text describing the expression, such as the layout name cut down followed by "parent, false)". I expect this to be the message the helper reports if inflation hands back null, so a failure names the layout involved. I still need to check that StringUtils has a five-argument inflate overload that accepts this string. If it does not, I have to add one. The four-argument form should keep working for other callers. The default branch, which inflates v2_list_local_folder_item, gets a message that no longer shows the layout name. That is acceptable, though a clearer text there would help anyone debugging it.

Nothing else in this file needs to change. The view holders keep the same view types and wiring: StreamingInfoViewHolder for 0, StreamingSettingsViewHolder with mode 1 for 1 and the default, mode 0 for 3 and 4, StreamingSettingViewHolder for 2, StreamingLoginViewHolder for 5. The other files in this group are what define and call getThemeColor, getColorFromAttr and getThemeResId. Those are SortDialog, SettingsIconViewHolder and ThemeUtils. I should confirm that nothing else still expects a method with these names but a different signature.

A test should fix the colours under a known theme. With selected equal to the holder position, the row background must be the v2ColorHighlight value and the label text v2ColorBackground. With a different position, or with selected null, the background must be cleared and the text must be v2ColorTextPrimary. Each of the two row kinds needs this check. A second test should create a holder for each view type, 0 through 5 plus an unknown one, and assert the holder class and mode. It should also check that a null inflation surfaces the supplied description.